Several classes that do timing checks assign System.out to a throwaway local PrintStream variable and then call println on that local. Each of them also imports java.io.PrintStream for this alone. The extra local and import make these small methods noisier than they need to be. I want the same output written directly through System.out, with the unused import gone, so the timing blocks read cleanly. Behaviour must stay exactly the same.

In JsonAdResponseListener, each of the three methods shown ends by computing the elapsed time since currentTimeMillis. If that value is greater than 1710758470246L, the method copies System.out into a local PrintStream and prints the elapsed value concatenated with the result of StringDecoder.decode on two empty byte arrays. The local is used once and never reused, and java.io.PrintStream is imported only for it. So the fix is to call System.out.println directly with the same argument and drop the import. I'm not wrapping this in a shared helper, even though the pattern repeats. That would change the shape of every method, and the aim here is only to remove the redundant indirection.

Evaluation order doesn't change. System.out is still read before the argument is built, and the string concatenation and decode call run exactly as before. The threshold comparison and the surrounding logic, including the RemoteConfigManager load callback, stay as they are. The same cleanup applies to LoadCallbackImpl and BaiduNativeAd. BaiduNativeAd uses its own thresholds and in one place a local named printStream2, so I need to check each site. It still needs java.util.ArrayList and List, so those imports must stay. A test can't observe much here beyond compilation and unchanged output. At most it can confirm these classes compile without the PrintStream import and that the methods still return the same values.